The video preview screen reads its URL from an argument key owned by the picture-selector library, while the photo preview uses its own keys. Both preview screens should read their media URL from plain, screen-owned argument keys, so callers that open them pass consistent names and the screens do not depend on that library's constants.

Today `PreviewVideoFragment` resolves `videoUrl` lazily from `arguments?.getString(PictureConfig.EXTRA_PREVIEW_VIDEO_URI)`. That is the only reason it imports `PictureConfig`. It still needs `PictureMimeType` and `PictureFileUtils`, so those imports stay. The photo fragment is moving to "KEY_PHOTO_URL". For the video side I am using the literal "KEY_VIDEO_URL" so both screens follow the same pattern and no longer share a key with the selector's own preview. I could have kept the library constant, but that ties an app screen to the selector's internals, and it breaks the symmetry with the photo screen.

The URL stays nullable and lazy, so a missing bundle or key still gives null, as it did before. Every caller that builds this fragment's arguments probably still puts the URL under the old constant. Each one needs a look and has to switch to "KEY_VIDEO_URL", or the preview will open with no URL. The tests should open a video preview from the post editor and check that it receives and shows the picked file.